The contact lookups getContact, isNormalContact and isSingleContact in Helper search the contact list as it was last loaded. When getContactList has not run yet, or the stored contacts have changed since, they return wrong or stale answers. They should always reflect the currently stored contacts.

Right now getContact, isNormalContact and isSingleContact each iterate the contactList field directly. The getContact javadoc admits this: it relies on getContactList having run first. So a caller that asks before anything has loaded the list, or after contacts were added or removed in storage, gets a null contact or a false status check that doesn't match reality. Rather than documenting the ordering requirement or adding explicit "load if empty" guards in each method, I'll have each lookup call getContactList() itself, which probably reloads and refreshes the field, so every query sees current data.

The cost is a fresh read per call, which I accept for correctness. It still needs a look whether other methods in Helper iterate contactList directly and need the same treatment. The null-user skip with the log message stays as it is. I'll update the getContact javadoc. A test should store a contact without calling getContactList first and confirm that getContact finds it and that isNormalContact and isSingleContact evaluate it.